The integration source-system naming uses vendor brand names (EAS, 金蝶精斗云, 星瀚) in enum docs, comments and display names such as scheme names. These should become neutral, product-agnostic wording so users and maintainers see generic terms like external general ledger, small-business cloud finance and "NG" source system. The enum codes themselves must keep working unchanged.

IntegrateProductEnum documents each integration source with a brand-specific label. EASACC is "EAS 总账", JQ is "金蝶精斗云", and the NG family (NGACC, NGACC_C, NG, NGCMMODEL, NGFRMODEL, NGBGMODEL) is all called "星瀚". The same brand wording shows up in other comments, such as MappingContext.isSrcNg, the DiSpecialMemMapSheetHandel class doc and IntegrationUtil.querySchemeIdsByEAS2NG. It also appears in data users see, like the scheme name "星瀚总账-星瀚合并报表". I will reword only the Javadoc labels. EASACC becomes "外部总账（按科目取数）", EASREP becomes "外部报表", JQ becomes "小微企业云财务" and JQONLINE becomes "小微企业云财务（在线）", and the NG entries use "NG" in place of 星瀚.

I keep the enum constant names and their string codes ("EASACC", "NG" and the rest) untouched. Stored data and logic such as isSrcNg's startsWith("NG") check depend on them, so renaming them would be a real behaviour change. Method names like querySchemeIdsByEAS2NG stay too, to avoid touching callers.

The names users see live in preset data or translations, probably in files I still need to look at. Tests that assert those strings must follow the new wording: ISSchemeEditPluginTest expects "NG 总账-NG 合并报表", and SourceModelAndBasedataListsTest expects "IS03 NG 总账方案". Those tests pin the renamed display text, while the istarg number "NG" stays the same.